A1 in AllVideosFragment crashes when the marker string is missing from the response, or when it appears within the first 20 characters. In both cases it should quietly leave upd_decode at its previous value or still parse the object, not throw.

A1 finds the marker with indexOf and then calls substring(decode_pos-20) to back up 20 characters before looking for "{". When the marker is absent, indexOf returns -1, so the start index is -21. When the marker sits before index 20, the start index is also negative. Either way substring throws, and the doc comment openly records that precondition. A malformed object already leaves upd_decode unchanged, so treating "no marker" the same way fits the existing behaviour.

I return early when decode_pos is negative, and I clamp the start with Math.max(0, decode_pos-20) so an early marker searches from the beginning. I am not changing the handling after that point. If no "{" follows, det_pos is -1 and the later substring calls probably still fail, so that case needs its own look. I am updating the doc comment and the inline example so they match. Tests should cover an absent marker (upd_decode unchanged), a marker at index 0 with the object right after, and a marker at index 20 or later as before.